Prices in the Substance appointment info screen (total, deposit, discount) still use the old receiver-style currency formatting. Price formatting elsewhere in the app now passes the currency explicitly, so this screen has to follow that form. Nothing should change visibly: a missing currency still shows blank text.

Right now the fragment runs `formatPrice(price)` inside a `currency?.run { }` block. That depends on a formatting function called with the `Currency` as an implicit receiver. The related purchase and appointment fragments are moving from `currency.formatPrice(x)` to a plain `formatPrice(currency, x)` that takes the currency as its first argument. So the receiver form probably stops resolving here, or is being phased out. The smallest fix is to keep each `run` block and pass `this`, the non-null `Currency`, as the first argument. I could replace `run` with `let`, but keeping `run` matches the Blueberry counterpart and keeps the edit minimal.

The null case must stay the same. When there is no currency, the elvis operator still yields an empty string for the total price, the deposit and the discount. A test should check that the formatted output for a known currency and amount is unchanged, and that a null currency gives "". Any other callers of the old form still need a look.